The mutual fund detail screen builds its three tabs (factsheet, performance, portfolio) against view and view-model types whose origin is unclear, declared in a package called `unnamed`. Their constructors and member names do not match the real mutual fund views and view models, so this code cannot be wired to what actually renders and loads the data. The tabs should be built from the app's real mutual fund factsheet, performance and portfolio views and view models, and keep today's behaviour: the same URL rules, loaders, reset of old scheme data and single observer per source.

Today the page factory in MutualFundDetailFragment creates FactsheetView, PerformanceView and PortfolioView with a context and an extra 0 argument. It reads members such as inflatedView, inflater, viewContext, currentSchemeId, listingParent and listingTopAd, observes lazyState or portfolioData/secondData/thirdData, and calls loadFactsheet, loadPerformance and loadPortfolio. None of these match the real classes. MutualFundPortfolioView and MutualFundPerformanceView take only a Context and keep their state in fields like mView, mListContainer, llTopAd, mSchemeId and mSelectedPeriod. Their view models expose performanceResponse, assetAllocationResponse, topSectorResponse and topHoldingResponse. The fragment's page-building logic is sound; it just names the wrong things.

I want to change as little of the body as I can. Import aliases let me keep the local names FactsheetView, PerformanceView, PortfolioView, the three view models and MultiItemRecyclerView, while pointing them at com.et.reader.views.MutualFund*View, com.et.reader.market.viewmodel.MF*ViewVM and com.obbenor.recyclerview.MultiItemRecycleView. I considered writing thin wrapper types that expose the names the fragment uses now. But that adds a layer that has to forward every field, and it could drift from the real views. The remaining edits are renames: drop the 0 from the constructors, map each member to the real field, and call fetchFactsheet, fetchPerformance and fetchAssetAllocation.

This only works if the fragment can reach the views' state, so the view classes have to change too. The fields the fragment touches on the portfolio and performance views go from private to internal, and so do their viewModel properties. The observer bodies move into internal functions. On the performance view that is onItems. On the portfolio view it is onPortfolioItems, onSecondItems and onThirdItems. That way the fragment and each view's own observer run exactly the same handling. MutualFundPerformanceView.setSchemeId has to accept a nullable String, because the fragment passes schemeId through as it is. The factsheet view needs the same treatment: mView, mInflater, mContext and mSchemeId must be visible, factsheetResponse must be observable and fetchFactsheet must be callable. I still need to check those names on it, and whether mInflater and mContext come from BaseView.

The portfolio reset block needs care. The old code cleared persistedAsset, secondItems, thirdItems, listItems and a sectionTitle, then called adapter?.reset(). On the real view these become mAssetAllocation, mTopSector, mTopHolding and mArrListAdapterParam. mMultiItemRowAdapter is set to null, and mMultiItemListView?.resetPagination() is called. I need to confirm that resetPagination exists on MultiItemRecycleView and really resets paging. The three sources _assetAllocationResponse, _topSectorResponse and _topHoldingResponse are set to null before observing, so a new observer does not get the previous scheme's data on attach. The observer functions return early on null, so that cleared value is ignored and not treated as a state.

A few edge cases stay as they are. With an empty scheme id, the factsheet keeps the raw URL with the unfilled placeholder. The performance page shows the progress dialog and then hides it. The portfolio page comes back cleared and nothing is loaded. Performance still starts on "1M", which matches the view's own default. The mMultiItemListView adapter is still created only on the first inflation.

Tests should pin down several things. Each tab builds from the real view class. The config URL wins when it is non-empty, and otherwise the built-in one is used, with `<schemeid>` substituted. An empty scheme id starts no performance or portfolio load and leaves no loader showing. Rebuilding the portfolio page leaves exactly one observer per source, and no data from the earlier scheme reaches it.